Several screens set colours and backgrounds through an unclear helper, `c_2`, with one-letter methods `a` and `c`. Examples are the authorization status callback on the management screen, the tab listeners and the gift-bag code watcher. Nobody reading these call sites can tell what they do without opening the helper, and lint and IDE tooling cannot reason about them. I want every one of these call sites to use the standard AndroidX way of resolving a colour or drawable from a context. On-screen behaviour must stay exactly as it is today: the same colours, the same backgrounds, the same text.

Today `ManagementAuthorizeCallback` walks the list of `AuthorizeBean` results and restyles one button per platform. Platform "1" drives `tvTao`, "4" drives `tvPdd` and "7" drives `tvDy`. A `getRelationFlag()` of 1 gives the grey light rounded background with `color_606266` text. A flag of 0 gives the main-colour light background with `main_color` text. For the "7" platform only, a flag of 2 also takes the main-colour styling with the label "更新授权". Any other flag value leaves the button untouched. Every colour goes through `c_2.a(activity, id)` and every drawable through `c_2.c(activity, id)`.

The problem is readability and tooling, not behaviour. `c_2` is an unclear name, and so are `a` and `c`. The only hint to their meaning is where their results go: `a` feeds `setTextColor`, so it probably returns a resolved colour int, and `c` feeds `setBackground`, so it probably returns a `Drawable`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Before swapping, I still need to look inside `c_2` and confirm it does nothing beyond that, such as caching, tinting or handling theme attributes. If it does something extra, a straight replacement would quietly change how things look.

I prefer calling `ContextCompat` directly over giving `c_2` readable method names or writing a local wrapper. `ContextCompat` is the documented, version-aware API that Android developers already know. It also lets lint check the resource types passed in. A project-specific wrapper would only add a second name for the same thing. Some of the listener classes still implement `TabLayout.d_2`, which is another unclear name, but that is a separate concern and I am leaving it alone here.

The same substitution has to happen everywhere `b.j.c.c_2` is imported: `SearchResultTabListener`, `SearchGoodsTabListener`, `PtTrialOrderTabListener`, `SignTeamTabListener`, `OrderTabSelectedListener`, `GiftBagCodeTextWatcher` and whatever other files use it. Each import changes to `androidx.core.content.ContextCompat`. In each of these, only the colour and drawable lookup changes. Indicator visibility, fake-bold toggling and enabled state stay as they are. Afterwards I should search for leftover references to `c_2` and confirm that `androidx.core` is a declared dependency of the module rather than reaching it only transitively.

A few edge cases:
- `ContextCompat.getDrawable` is nullable, and `setBackground(null)` would clear the background. The resources are compile-time constants that exist, so in practice this only matters if `c_2.c` did something different on a missing resource, which again needs that look inside it.
- The callback keeps its own structure. It still compares platforms with `equals` on strings, and unknown flags still leave the views as they were.
- The `activity` argument remains the context, so theme-dependent colours resolve against the same theme as before.

A test should pin down the visible outcome for each branch of the callback. It would feed an `AuthorizeBean` list covering platforms "1", "4" and "7" with flags 0 and 1, plus flag 2 for "7". It would then assert each button's text, its current text colour against the resolved `color_606266` or `main_color` values, and that the background came from the expected drawable. A smaller test on `GiftBagCodeTextWatcher` would check that whitespace-only input leaves the button disabled with `color_303133` text, and that real text enables it with white text. One tab listener test covering selection and unselection colours would round this out.